In the PDF-to-picture converter's template list, the first entry (the "none" template) shows a picture borrowed from another template, the rainbow bottom image. That is misleading, since choosing it adds no decoration. The none template should show no picture at all, so users can see it means a plain export without a template.

The template thumbnails come from the thumbnailRes table in ModelConfig. Index 0, the none template, points at R.drawable.pdf_convert_pic_rainbow_bottom, so its tile in rv_model shows part of another template. I plan to set that slot to 0 rather than pick or draw a new "blank" drawable, since 0 as an empty resource fits the meaning. Probably whatever binds iv_model_image has to treat 0 as "no background" instead of calling setBackgroundResource blindly. I still need to check that adapter, and any other reader of thumbnailRes, so that a 0 entry does not crash or leave a recycled background in place.

The test in Convert2PicTest, templateTwoDrawsItsHeader, is the natural place for this. After tapping "Template", it should assert that the first child of rv_model has a null background on iv_model_image. The test then goes on to pick template 2 and share, so the rest of the flow is still covered. That needs the assertNull import.